In the asset-traceability list, the blockchain ID text in each row gets underlined, but doing so also wipes out every other flag on that text's paint, such as anti-aliasing. The ID should stay underlined without losing the paint's other rendering settings.

In the adapter's getView, tv_qukuanlian_id receives its text from getJiaoyi_did(). Its paint is then given setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView had configured before is dropped, and only the underline flag is left. Anti-aliasing is probably among the lost flags, which would make the ID render jagged next to the other text. The existing comment already states this replacement behaviour, and the fix is to stop it.

I'll read the current flags with getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. This still runs on every bind, and ORing an already-set bit again does nothing, so recycled views stay correct. Nothing in the view clears the underline, so there is no toggle case to handle. The comment needs to say that the flag is added to the existing ones. A test should check that after binding, the paint has the underline flag and that any flag set beforehand is still there.